A saved favourite whose line starts with ';', meaning it has a name and path but an empty country, is not handled. It is not shown as the named row in the favourites list, and editing it does not bring back its name. Such entries should be listed by name and open for editing with their name filled in. Otherwise the user's saved place is silently lost.

Every place that parses a stored favourite line in mWeather_2 finds the first ';' and only proceeds when pos>0. For ";Bergen;Norway/..." the first ';' is at index 0, so the line is skipped. Name, country and url stay empty, and the list and the edit form miss the entry. The fix is to accept pos>=0 at each of those parse sites, so an empty country still gives the name and path. Leaving an empty country empty is better than rejecting the line.

An entry can now turn up that was skipped before, so the list's size changes. The remembered last_index_in_fav_list could then point past the end. I'll guard setSelectedIndex with a check against fav_list.size(). The favourites store should also be closed on the early return when it has no records, and in the save error path. A store left open probably blocks the next delete or open.

The test writes the no-country record straight into "wfavorites", restarts, and checks the rows. It then runs "Edit location" on row 1 and expects "Bergen" in the form's first field.